The bets use case factory's named parameters no longer match the argument names passed from the For You view model, so the call that wires up event, selection, view-more and bet-builder click handlers no longer lines up with the factory. The goal is to bring the call back into agreement with the factory so the module compiles, with each click still reaching the same handler.

In ForYouFragmentViewModel, betsUseCase comes from betsUseCaseFactory.create, called with named arguments eventClickHandler, onOddClickHandler, viewMoreClickHandler and viewMoreBetBuilderHandler. The factory's parameters are probably now named onEventClicked, onSelectionClicked, onViewMoreClicked and onViewMoreBetBuilderCardClicked, which would explain why this call no longer lines up. The same kind of renaming is being applied at other call sites, such as the top events composable, ForYouAdapter and UpcomingContainersMapper, so this is a consistent naming pass and not a change in behaviour.

I'll only rename the arguments. Each new name goes with the handler it replaces: EventClickHandler, ForYouBetsSelectionHandler, ViewMoreClickHandler and ViewMoreBetBuilderHandler, all still built with this. I could switch to positional arguments, but that would quietly depend on parameter order, and two of these handlers are easy to confuse. Named arguments keep the mapping explicit. The factory signature still needs a check to confirm the names. A test should check that clicking an event, a selection, "view more" and a bet-builder card each reaches the matching handler on the view model.